Resources queued to be attached to the GL context in IRDecorView never get attached. The loop that hands them to the context runs only when the pending set is empty, so queued resources are silently skipped. They should be attached whenever any are pending.

There are two places in IRDecorView, both right after the size-related calls using c.size.width and c.size.height. Each checks mAttachSet, iterates it and calls mContext.attachResource on each GLResource. The guard is mAttachSet.isEmpty(), so it is inverted. When the set has entries, the block is skipped. When it is empty, the loop runs over nothing. Either way, attachResource is never reached.

The fix is to negate both guards so the loop runs only when the set holds something. Both sites need the same fix, since they share the same copy-pasted mistake. I could drop the guard entirely, because iterating an empty set is harmless, but keeping the check matches the existing shape. I still need to look at whatever follows the loop, probably a clear of the set, to confirm it now behaves correctly. A test should queue a resource, trigger each path, and check that attachResource is called once per queued item. It should also check that an empty set attaches nothing.